The search button in the search input view comes out wrongly sized, most visibly on the first layout. Its height does not match the edit field's, and its width is measured before its text takes the edit field's text size, so the label can be clipped or padded oddly. The button should match the edit field's height and text size, with a width that fits its label at that size.

Today measureContent calls sizeSearchButton before sizeIcon and sizeEditText. Inside it, the button is measured with measureUnspecified and searchBtnWidth is read, then searchBtnHeight is copied from editHeight, and only after that is the text size set from editView.getTextSize(). So the width reflects whatever text size the button had before. The height is whatever editHeight held from the previous pass, or zero the first time. That is the bug: the button depends on the edit, but is sized first.

The catch is that editWidth subtracts searchBtnWidth, so the dependency runs both ways. I size the icon, size the edit once so its text size is available, then size the button: copy the text size first, then measure. Then I size the edit again so editWidth uses the real button width. I set searchBtnHeight = editHeight inside the edit sizing, so the final pass gives the button its final height. If the edit's text size depends on editWidth, the second pass may move it slightly away from the button's; that needs a look. A test should check, after one measureContent, that the button's height equals editHeight and its text size equals the edit's.